In the park list adapter, the park's coordinate is held in a variable named mark1LatLng. Comparable adapters and activities carry similarly vague names like latLng4 and v1. These names say nothing about what they hold and make distance and amount logic harder to read. Each local should instead name what it is, with behaviour unchanged.

In getView, the park adapter builds a LatLng from parkinfo.Latitude and parkinfo.Longitude using Double.parseDouble. It then passes that LatLng, together with ParkLatLng.gpsPoint().latLng(), to AMapUtils.calculateLineDistance. The result is formatted as metres, or as kilometres from 1000 upward. The local is called mark1LatLng, which reads like a leftover map-marker label rather than the park's position. I'll rename it parkLatLng. It differs from the ParkLatLng class only in case, which is slightly close, but the call site reads clearly.

This is a pure rename. The parsing, the distance call and the formatting branches stay identical. The existing caveat still holds: parseDouble throws on null or non-numeric strings. The same cleanup applies to latLng4 in the charging station adapter, which becomes stationLatLng, and to v1 in the recharge amount check, which becomes amount. Other files probably need the same pass. No new test is needed beyond confirming that the displayed distances are unchanged.